The registration-conflict test is meant to check both the cards view and the list view in FragmentYp. Today the switch to the second view happens at the end of each pass, so the last switch is never checked. Each view should be switched to before it is checked.

At present the loop in RegisterTest runs twice. Each pass settles, takes the current XMPPConnection, settles again, and asserts that the connection is the same object. Only then does it click fy_ll_switch. So the click at the end of the second pass triggers a switch that nothing checks afterward. A stray login or registration it sets off could happen while the test ends with assertFalse(BasicString.glIMLogin), and the test would still pass. The comment says the cards come first, then the list. The second view should therefore be reached by a switch at the start of the second pass, and its settle-and-compare should observe that switch.

I'll move the click to the top of the loop and guard it with i > 0. The first pass then checks the view that opens with the fragment, and the second pass checks the view right after switching, with no trailing switch. Another way would be one more settle and check after the loop, but that repeats the body. The guarded click keeps one check per view. The test should then pin down that neither view starts a new connection after the conflict.